The shared observer that the crypto buy/sell fragment uses to open the sell confirmation is named CryptoBuySellObserver4. That numbered name says nothing about what the class is for or who uses it, which makes the fragment's wiring harder to read and maintain. Give it a descriptive name tied to the fragment it serves, with no change in behaviour.

Right now CryptoBuySellFragment observes estimateSellResult with an instance of CryptoBuySellObserver4, built with the fragment and caseId 2. That class is one Observer<Any?> shared by several LiveData streams. The caseId decides how the payload is cast, so each instance has to observe only the stream whose type matches its caseId, or the cast throws. The trailing "4" carries no meaning. A reader meeting it in the fragment cannot tell what it does without opening it. I'm renaming the class to CryptoBuySellFragmentObserver, which ties it to the one fragment it takes in its constructor.

This is a pure rename. The constructor signature stays the same, and the case-based dispatch inside the class does not change. I considered splitting the class into per-stream typed observers, which would remove the unsafe cast. That would be a behaviour-level refactor, though, and is out of scope here. In the fragment I update the import, the observe call for estimateSellResult, and the comment that names the observer. Other places that construct the old name with other caseIds probably exist, so I still need to search for them and update them. The compile is the real check. A quick manual check that a sell estimate still opens the sell confirmation is enough.